The procedures that reset or set player capability variables (PlayerUsesHerobrineAbility, Times3, OnceDamaged and similar) each copy a constant into a throwaway local just to use it inside the lambda. This is noisy boilerplate repeated everywhere. I want these writes to be direct and readable, with the same behaviour.

Right now, in the respawn procedure, each reset declares a local such as `double _setval = 0` or `_setval1`, then assigns it inside the `ifPresent` lambda before calling `syncPlayerVariables(entity)`. The locals exist only to hand a value into the lambda, but the value is a literal, so the lambda can use the constant directly. The same pattern shows up in the inventory-tick, item-dropped and player-tick procedures, with names like `onceDamaged`, `times3` and `playerUsesSteveSwordAbility`. I'll inline all of them, including the `"HerobrineSword"` string and the 300 for OnceDamaged.

Behaviour must not change. The assignment still runs only when the capability is present, and the sync still follows each write. Assigning the int literal 0 to a double field widens implicitly, so the stored value stays the same. I'm not touching the surrounding logic or ordering. The things to check afterwards: after respawn, PlayerUsesHerobrineAbility and Times3 read 0, and the client receives the sync.